The detail screen's image loading is very hard to read and maintain. The backdrop, the optional blurred backdrop and the poster are built from a chain of short, unclear calls, and the request types are imported from `app.ui.listeners` instead of `util`. Other screens are moving to the same `util` types and to Glide's documented API names. I want this observer to match them, so anyone can see what each step does: cropping, placeholder, disk caching, crossfade and blur. What the user sees must not change.

Today the observer loads the media's backdrop path into `backdropImage` through a long chain. It starts from `com.bumptech.glide.c_2.f(...)` on the application context, then calls `q()`, `T(backdrop)`, `a0()`, `d0(R.color.fragment_content_detail_overlay_end)`, `X(ed.l_2.a)`, `U(ld.g_2.c())` and finally `O(binding.backdropImage)`. When `getBlurBackground()` is exactly 1, it builds a second request through `c_2.c(obj).c(obj).l(backdrop)`. That request applies an `ir.b_2(5, 2)` through `ud.g_2.F(blur, true)` and puts the result into `backdropImage`. Then the same sharp chain runs again into `posterImage`. Names like `a0`, `X` and `ed.l_2.a` say nothing about their purpose, and the wrapper types come from a package the other observers no longer use.

My plan is to spell each step with its Glide meaning:
- `asDrawable().load(...)`
- `centerCrop()`
- the same placeholder colour
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `transition(DrawableTransitionOptions.withCrossFade())`
- `into(...)`

The blur path becomes `Glide.with(activity).load(backdrop)` with a `BlurTransformation(5, 2)` applied through `RequestOptions.transform`.

I map `ed.l_2.a` to `ALL` because other places that used that same constant are being mapped to `ALL`. That includes the episodes adapter. The streaming observer's `AUTOMATIC` comes from a different constant, so it does not apply here. The `true` flag passed to `F` probably marks the transform as required. Glide's public one-argument `transform` should behave the same way, but that still needs a check. I prefer this over adding a local alias or helper that hides the names again, because the other files already use the documented API and the `util.GlideRequest`/`util.GlideRequests` types.

I have to keep the ordering and the conditions exactly as they are. The sharp backdrop still goes into `backdropImage` first. Only a value of exactly 1 triggers the blurred load into the same view and the sharp load into `posterImage`. Any other value leaves `posterImage` alone in this block. The blurred request targets the same view after the sharp one, and Glide replaces the earlier request on that view. So swapping the order would change which image remains. The sharp requests use the application context and the blur request uses the activity, and I keep that split.

Beyond this observer, the `util.GlideRequest` types must exist and expose these methods. They are probably the generated API from an app Glide module, but that needs a look. The wasabeef transformations library must be a project dependency. Any remaining imports of the old `app.ui.listeners` request types elsewhere also have to move, or the build breaks.

For testing, the project must compile against the real Glide signatures, with the casts to `GlideRequest` still valid. A UI check should then confirm three things. With the blur setting at 1, `backdropImage` ends up blurred and `posterImage` shows the sharp backdrop. With any other value, `backdropImage` is sharp and `posterImage` is not set here. In both cases the overlay placeholder colour and the crossfade still show.